The dependency graph no longer matches the classes it builds. AuthHelper, the repositories and most view models now take their collaborators through their constructors, but the Koin module still creates them with no arguments, so the app does not build or start. The web module also asks Koin for the user agent, cache directory and server URL by type alone, so all of these Strings resolve to the same binding. It also creates AuthService directly rather than obtaining it from Retrofit. Every class should get the right collaborators, and the clients should get their real configuration values.

Right now MainModule builds AuthHelper, CoolnCampRepository, AuthRepository and nearly every view model with empty constructors, as if each class reached out for its own dependencies. AuthHelper's declaration already opens with a constructor that takes parameters and uses a scheduler provider, so these definitions no longer match. StatsViewModel is the one view model I leave as it is. In WebModule, both createClient calls pass get() for the user agent and for the cache directory. The existing comment already admits that Koin resolves both by type, so they collapse to one String binding. The retrofitWS calls also take a bare get() for the base URL, and AuthService is built with AuthService().

The root of the problem is that configuration values are being treated as typed beans. The user agent, the cache directory and the server URL are all plain Strings known only at runtime, and Koin cannot tell them apart by type. I could add named String singles for each one, but these values are configuration rather than services. Koin properties fit them better: getProperty("OS_AGENT"), getProperty("CACHE_DIR") and getProperty("SERVER_URL") read clearly at the call site. The values then get set once when the app starts. I will rewrite the comment to say the properties come from CoolnCampApplication, and I still need to check that the application class actually registers all three before the first client is resolved. The singles are created lazily, so setting the properties at startup is enough. If any of them is missing, resolution will probably fail on first use rather than quietly falling back to a wrong value.

For AuthService, the service is probably a Retrofit interface like CoolnCampService, so I build it the same way. I create it from the RETROFIT_WITHOUT_CACHE instance, because authentication calls should never come back from an HTTP cache. CoolnCampRepository needs both service flavours, and the unqualified lookup has no CoolnCampService binding, so I pass them explicitly with named("CNC_SERVICE_WITH_CACHE") and named("CNC_SERVICE_WITHOUT_CACHE"). I need to confirm that the repository's parameter order is cached first and uncached second. A swap there would compile fine and then cache the wrong calls, which is the same trap the Retrofit comment warns about.

For the view models and AuthHelper, I use positional get() calls. The number of get() calls has to match each constructor exactly. HomeViewModel and LoginViewModel take three, CreateAccountViewModel takes four, HotesViewModel takes three, and most of the others take two. I will go through each class to confirm its arity and that every parameter type has exactly one unqualified binding. A parameter typed as CoolnCampService would not resolve, because only named instances of that service exist. The view models stay as factories and AuthHelper, the repositories and CameraHelper stay as singles, so lifetimes do not change.

Other code is moving at the same time. Callers are switching from CoolnCampApplication.getInstance() to an instance property, and PreferencesHelper's getters are becoming properties. AuthHelper also uses OneSignal.User now. None of that touches this module, but the whole graph only compiles once those pieces agree.

A test should run Koin's module verification over MainModule and WebModule together, with the three properties supplied. That catches any mismatched get() count or an unresolvable type. It should also assert that the clients behind the CLIENT_WITH_CACHE and CLIENT_WITHOUT_CACHE qualifiers are different instances, and that only the cached one has a cache configured. It should check that the user agent and the cache directory each reach createClient in the right argument position. Finally, it should check that two injections of the same view model give two different instances.